At the start of Book 13, the monastery screen should only offer withdrawals of items actually safekept there. If Book 12 ends with nothing safekept except 3 kika, the gold withdrawal must be unavailable. Withdrawing kika should move one kika into Lone Wolf's possession and leave 2 safekept. Without this, players could pull out gold that was never deposited.

The only change is a new test in GmJobsTest, so I'm pinning down behaviour rather than changing production code. It sets up the carry-over from Book 12 this way: LoneWolfGM.setGold(2), then save the inventory, then saveTmpMonasteryForNextBook with empty first three fields and "0", "0", "3", then saveDefMonasteryForNextBook. Next it enters Book 13 through the existing inBook13(-3) helper and starts StartGmBookMonastery. I'm reading the "0", "0", "3" as gold, something else, and kika. I'm fairly sure of that, but I still need to check the argument order in LoneWolfGM.

The test should assert four things. btnMonWithdrawGold is disabled, because no gold is safekept. btnMonWithdrawKika is enabled. After tapping withdraw kika and then transfer, LoneWolfGM.getKika() is 1 and lblMonSafekeptKika reads "2". Together these cover the zero-balance edge and a partial withdrawal. If the enablement logic is wrong, for example if it is driven by carried gold rather than safekept gold, this test will expose it and the fix goes in StartGmBookMonastery.